The adapter calls in LandingSection use unreadable method names, such as the calls that register the item click handler and load the landing list. Nobody can tell what they do. They should use the standard BaseQuickAdapter API names, matching the other list screens, so the code is readable and maintainable.

In LandingSection, headAdapter registers its click handler through a method with an unclear name. The handler's lambda takes (adapter, view, position), reads adapter.data[position] as a LandingBean and tracks an event. After the adapter is attached to magicLandingRecyclerView, another oddly named method is handed the list, and then beanList.listData is set. Judging by the signatures and call sites, these are BaseQuickAdapter's setOnItemClickListener and setList. The same click-handler name shows up across many other adapters as well, including MagicItemFragment, DayRecommendView and IssuesPopLayout.

My plan is to rename the call sites to setOnItemClickListener and setList and leave the lambda bodies and the beanList assignment alone. I'll keep setList rather than something like addData. This is the initial load and should replace the contents, as in the other views. The symbol renames go together across the project, so the module must compile against the real BaseQuickAdapter API. A test should check that tapping a landing item still resolves the right LandingBean and that the list shows exactly the data passed in.